The Robolectric tests for learning and for downloads each carry their own copy of the code that opens the course screen: fetch the course info from the backend, then launch via actionStart. The two copies can drift apart. Both tests should open a course through one shared routine.

In LearningTest, openCourse calls getCoursePublic with the user's token, the current time and a signature. It puts the resulting CoursePublicBean into a bundle, calls CourseProjectActivity.actionStart, takes the next started intent from the shadow application, builds and sets up the activity, and stores it in the course field. DownloadTest repeats all of this, building its own AppApi from HttpUtils instead of calling the api() helper. Any change to how the learning list opens a course would have to be made twice.

I'll split LearningTest.openCourse. The launch steps move into a package-visible static startCourse(courseId) that returns the controller. openCourse stays as a thin wrapper that assigns course. Since startCourse is static and calls api(), I still need to check that api() is static on AppTestBase; if it isn't, this won't compile. I chose a static on LearningTest over a new helper class because it keeps the change small.

DownloadTest.openCourse then calls LearningTest.startCourse and keeps setting its own course field. Its imports for Bundle, HttpUtils, AppApi and CoursePublicBean can go. Both test suites should pass unchanged against the same course ids.